Several co-op tests start the game screen the same way: they set the app's fonts, write a blank GBA file into the temporary folder, and build and set up GarroMexActivity with that file as the intent's data. The join-prompt test does it once and the battle-catch tests do it twice, each a copy of the others. Any change to how the screen is opened has to be made in every copy. The wanted outcome is one shared way to bring up that screen for these tests, with no change in what each test checks.

Right now the join-prompt test gets the application from RuntimeEnvironment and sets FontSource.current to AndroidFonts. It then makes a "coop.gba" file of 0x400 zero bytes in the TemporaryFolder and calls Robolectric.buildActivity with an Intent whose data is that file's Uri, followed by setup(). CoopBattleCatchTest repeats these lines word for word in two tests. The setup logic itself is fine. The problem is only that it is copied.

I'll move it into an internal top-level function next to PartnerLink in the join-prompt test file, since that file already keeps shared co-op helpers. The function takes the TemporaryFolder and returns the ActivityController<GarroMexActivity>. Returning the controller rather than the activity matters, because callers call controller.get() and probably need the controller later for teardown through destroyAndSettle. Taking the folder as a parameter keeps each test's own JUnit rule in charge of file cleanup. I'll give it a doc comment and put it just above PartnerLink. This file then needs an ActivityController import.

In the catch test, the Intent, Uri, AndroidFonts, FontSource, Robolectric and RuntimeEnvironment imports become unused and can go, and the helper is imported from com.garromex.app. Both catch tests call newFile("coop.gba") on their own rule instance, so the file name does not clash. There is no new behaviour to test. It is enough that the existing join-prompt test and both catch tests still pass against the screen the helper builds.